The view model's LiveData for the welfare reward result and its error are named resultLiveData2 and errorLiveData2. Those names say nothing about what they carry and are easy to confuse with other result fields. They should have descriptive names, and behaviour should stay the same.

Right now LuMaoViewModel calls model.reportEvent on an IO coroutine. On success it posts it.detail, a WelfareReward, to resultLiveData2. On failure it posts the error message to errorLiveData2 and prints the stack trace. ConversationFragment observes the first to build and show a ReceiveDialog with data.title and data.content. It observes the second to post EventMessage(4006) on the EventBus. The "2" suffix probably means these were added next to an earlier result/error pair, so the names have no meaning of their own. I'm renaming them to welfareLiveData and welfareErrorLiveData. I'm not folding them into another LiveData, because the payload type differs and the fragment reacts to each one differently.

This is a pure rename. Both fields stay lazy MutableLiveData with the same types, and the success and error paths keep using postValue, since they still run off the main thread. The two fragment observers need the new names, and I still need to search the project for any other reference to the old ones. A check should confirm that a successful report still shows the dialog and that a failure still posts the 4006 event.